When the theme-checking pipeline runs more than once, each caller should hear only the result of its own run, exactly once. Today a later run's outcome can probably reach an earlier caller, or the new caller misses it, so the theme list can act on a stale or mixed-up result. One failing run followed by a passing one should report "failed" then "passed" to the right callers.

ThemeManager.sharedManager takes a result listener (executor, ok, info) and hands back something to execute. Because it is a shared instance, I suspect the listener from the first call stays attached, or a stored result is kept across runs. A second caller's listener may then be ignored, or the first caller hears both runs. I still need to read how sharedManager stores the listener and how it clears state after a run. I would rather tie each execution to the listener passed for it than just swap a field on the singleton. Swapping a field still lets an in-flight run deliver to whichever listener was set last. Overlapping runs need a look too, so that a run that finishes late cannot reach a newer subscriber.

The test sets up one downloaded theme the first run should reject (id 7, "digital_top") and runs with a subscriber that records "first" plus the result. It waits for that entry, then runs again with a second subscriber. Because the first run clears the bad theme, the second run should pass. Asserting the exact list "first false", "second true" pins three things: both subscribers get a result, neither gets the other's, and nothing is reported twice.